UTM projections set up with a linear unit other than metres export the wrong WKT. The WKT always says UNIT["Meter",1.0], and the false easting and northing are always given in metres. Other tools that read this WKT then misplace coordinates. The exported WKT should describe the projection's actual unit, with the false offsets expressed in that unit.

Right now getWKT in UtmConversion writes FALSE_EASTING and, for the southern hemisphere, FALSE_NORTHING_SOUTH as raw metre values, and it ends with a fixed Meter unit of 1.0. The class already exposes getUnitMultiplier() and getUnits(), so a conversion can be set up in feet or some other unit. The WKT just ignores that. A consumer reading the string would assume metres and misinterpret every coordinate the conversion produces. I could make the conversion always report metres, but that would contradict the coordinates the object actually emits. Reporting the real unit keeps the WKT consistent with the output.

So I'll read the multiplier once, divide both false offsets by it, and emit UNIT with the multiplier as its metre conversion factor. When the multiplier is exactly 1.0 I keep the name "Meter", so metre output stays as it is today. Otherwise I use getUnits() for the name, which still needs a look to confirm it returns a sensible display name. The central meridian, scale factor and latitude of origin do not depend on the unit. A test should check a feet-based southern zone: the offsets come out divided by the multiplier and the UNIT clause shows the right name and factor.